The start test for the About screen checks only the version text and the toolbar title. It never checks that the application name ("Счётчики") is shown next to the version. Branding can regress without the test failing, so the test should also assert the displayed app name.

Right now StartTest opens the About screen from the main activity's menu_about item. It reads txt_version through a direct cast and compares it to "Версия 4.13.17", then checks the custom action bar title and its colour. Nothing checks the app name label. That label probably has no id of its own to look up. What I expect is that it sits in the same parent as the version text, as the first child.

I'll keep the version TextView in a local variable and walk up to its parent ViewGroup. I'll take child 0 and assert its text is "Счётчики". This ties the test to the layout order, which is fragile, but it avoids adding an id just for the test. If the label moves, the test should fail loudly on the cast or the text rather than pass silently. Before relying on this I should still confirm in the About layout that the name really is the first child. The change needs only the ViewGroup import.